Several fields in the game code have names that hide what they hold, which makes the lift logic and related code hard to follow. The view's generic "entity" slot actually records which lift the player is currently on. The player flag "active2" decides how a lift carries them. The level's "progressBar" is really the boss whose health drives the bar. The trap's "var" is the slot of its linked actor. I want these renamed to say what they mean, with gameplay unchanged and the tests updated to match.

In the lift sprite, every movement state ends the same way. If the view's `entity` field is null, or holds a sprite with this lift's `spawnIndex`, the lift calls `grabTarget` with side 0 or 1 and returns. Inside `grabTarget`, the lift writes itself into `world.entity` when the player ends up hanging from its side in frame 11 or standing on top. When contact is lost, it clears the field. The frame-11 shift of 10240 in x, applied as the lift enters and leaves its dropping frame, is also gated on `world.entity` matching this lift. So the field is a claim token: whichever lift holds it owns the player, and two lifts never fight over them. Nothing about the name `entity` says that. A reader has to trace every write in this file to work it out.

The player flag `active2` has the same problem. Here it decides whether the lift zeroes the player's accelerations when the player is not in frame 11. It decides whether the player may hang from the side once more than 20480 units away horizontally. It also picks between frame 0 and frame 0x13, combined with the player's direction, when the player lands on top. I can't tell from these uses alone what sets it, so the new name should read as a plain on/off state of the player. It must not claim more than the uses support. `armed` fits that.

I am going with a straight rename rather than anything structural. One option the code suggests is typing the view's field as the lift class instead of `Sprite`. That would touch every assignment and the field's declaration in `GameView`, and the comparisons here go through `spawnIndex` anyway, so nothing is gained now. I am also leaving the `spawnIndex` comparison as it is rather than switching to reference identity. Changing it could alter behaviour if a lift is ever respawned into a slot, and this work is meant to change nothing.

The same pass covers the other misleading names nearby. `Level.progressBar` holds a `Boss`. It is updated in step mode 3, its `health / 2` sets the HUD bar width, and it is nulled on reset and teardown, so `boss` is the honest name. `Trap.var` is byte 7 of the spawn record and indexes `Level.actors` when nonzero. It is cleared after a trigger fires so the trigger runs only once, so `linkedSlot` describes it, and I'll fix its field comment and the class javadoc to match. The comments in the lift code that mention `world.entity` need rewording too, or they will point at a name that no longer exists.

For edge cases there is no new logic, so the risk is a missed reference. Every reader and writer of the old names has to move together. That covers `GameView`'s declaration and whatever else assigns `entity`, which probably includes level reset code that still needs a look. It covers the declaration of `active2` and every other user of it, likely in the player sprite and its input handling. It covers `Level`, `Trap`, and the actors test, whose `place` helper parameter and assertions use `var` and `progressBar`. The compiler will catch field references, but comments and any reflection-free string mentions need a manual search.

The existing actors tests should keep passing unchanged in behaviour. The gate and switch test should still show the trigger clearing its linked slot to 0 after one use. The boss test should still find the boss stored on the level and draw the bar. If there is no lift test yet, one worth adding would hang the player from a lift between two lifts. It would check that only the claiming lift moves them, and that the 10 px shift is applied on drop and undone on return.